Signing in by SMS and restoring a backup write sensitive data to the app log even when debug logging is off. After sign-in, the phone number and the one-time code appear in the log. After a pull, the decrypted todo contents appear too. This output should only happen when logging is deliberately enabled. Tests should catch it if it comes back.

In TodolistService, the login path calls loge with the whole LoginRequest, and that includes the phone and the SMS code. The sync path does loge("aaaa:"+this) on the decrypted body string. Neither call is guarded. The Log.i right next to the sync one is already behind `if (LOGOUT)`, so the two unguarded loge calls look like leftover debugging. That leaks user data into logcat in normal builds. The smallest consistent fix is to put the same `if (LOGOUT)` guard on both calls. I could delete them instead, or build some redacting logger, but following the convention the file already uses keeps the change small and keeps the output available when someone turns LOGOUT on. Other loge sites probably need a look for the same problem, but these two are the ones the sign-in and pull flows hit.

For tests, ServerApiTest already runs under Robolectric, so ShadowLog captures everything written through android.util.Log. I'll add a small helper that joins the captured messages. The sign-in test should assert that neither the server's last SMS code nor the phone appears. The backup/restore test should assert that "buy milk" never shows up. This relies on LOGOUT being false in the test configuration, which I should confirm.